The view tests each carry their own identical copy of the routine that walks the bar server's shipped home (001_org/home) and copies it into the working directory before each test. Keeping that setup in one shared place would stop the copies from drifting apart and would make any future change to the setup a single edit.

Today the catalogue() setup in ManagerGameViewTest resolves the shipped home from the basedir system property, falling back to ".". It then walks it with Files.walk. Each directory is recreated at its relative path under the working directory, and each file is copied there with REPLACE_EXISTING. GamePathViewTest's home() does exactly the same. Both tests then use the home path afterwards: GamePathViewTest resolves the stubs' compressDB.exe relative to it. So the shared version has to return that path, not just do the copying. MainWindowTrial is already the shared helper for these view tests, so a static copyHome() there fits better than a new base class. Both tests can keep their own @BeforeEach methods and their test-specific follow-up steps, such as writing IPScope.ini.

Once the walk moves out, the Stream import here becomes unused. StandardCopyOption is probably still needed in this file by the later tool copies, so it stays. MainWindowTrial needs the Stream and StandardCopyOption imports. Behaviour should not change: the same tree lands in the same place and the same path comes back. The existing tests passing unchanged is the check that matters.